The constructor of PendingPaymentViewHolder, and the view holders in the reward and detail adapters, look up each child widget through a throwaway View variable before casting it into its field. That doubles the lines and hides which id feeds which field. It is also unlike the rest of the view code, and it makes adding or auditing a binding tedious. The wanted outcome is constructors where each field reads as one lookup and cast. Behaviour stays exactly as it is: the same ids, the same widget types, and the same failure modes.

Right now the PendingPaymentViewHolder constructor declares a local `view` and reassigns it for every lookup. It calls `itemView.findViewById` with a ResourceIds constant, then casts `view` into the field on the next line. It does this nine times, for fields from `layoutItem` through `shimmerStatus`. The reward adapters and DetailAdapter follow the same pattern with a fresh temporary per field. RewardDetailAdapter and RewardSimpleAdapter also alias `pointLabel` into a local `textView` before calling setText. DetailAdapter has its own clutter: `setVisibility(0)`/`setVisibility(8)` and an `Object` temporary in `bindDetail`.

I plan to collapse each pair into a single cast of the findViewById result. Android's generic findViewById could infer the type and drop the cast. I still keep the explicit casts, because the existing comment says a type mismatch with the layout throws ClassCastException. That comment stays true if the cast stays visible and sits in the same place. A missing id still leaves its field null. Nothing about ordering or the ids used changes. The neighbouring files get the same treatment, along with named View.VISIBLE/View.GONE constants and a typed `items.get(position)`. That last one depends on `items` being a typed list, which I still need to confirm.

The tests should pin down that every field binds to the same id as before. They should check that a layout with a wrong widget type still fails at construction, and that an absent id still yields null. For DetailAdapter, a null or empty detail must still hide the text and a non-empty one must show it.